The callback that turns the server's version reply into a VersionInfo still calls the old name of VersionInfo's companion conversion factory, so it no longer matches the renamed API. It should call the current factory so remote version checks keep compiling and resuming correctly.

Today the callback converts the incoming VersionInfoVo through VersionInfo.Companion.fromVersionInfoVo. It passes the date-time parser it gets from RemoteVersionDataSource.getDateTimeParser, using the data source held by the coroutine. If the result is non-null, it resumes the continuation with ApiResult.Success. VersionInfo's API is probably being tidied at the same time: the grace-period getter is now getTncGracePeriodEndTime, and the companion factory is probably now fromVo. That leaves this call pointing at a name that no longer exists.

I could keep a forwarding alias under the old name on VersionInfo. That would leave two names for one conversion, so I'd rather update the caller. Only the method name changes. The arguments, the parser lookup and the null check stay as they are. I still need to search for any other callers of fromVersionInfoVo. A test should feed a valid vo and check two things: the continuation resumes with Success wrapping the converted VersionInfo, and the grace end time is parsed with the injected parser.